In BlockItemUI, every instance shares one activity reference and one authentication helper. Each new cell overwrites the activity, so a login result handled for one cell may be processed against another cell's activity. The helper keeps whichever activity it was first built with. The handler for login results also runs after its view has been collected. Separately, a type-32 resource leaves the cell showing whatever resource it held before, so reused cells display stale content. Each cell should use its own activity and helper, skip results once its view is gone, and show nothing for type 32.

Right now `act` and `authnHelper` are static. Every `initUI` call overwrites `act`, and the helper stays tied to whatever activity built it first. The `UIHandler` holds its view through a weak reference, yet `handleMessage` reads the static fields directly and never checks `ref.get()`. So a queued SSO result goes to `UserService.doMiguSSOHandler` with whatever activity was set most recently, and it runs even after the cell is gone. I'm making both fields instance fields. The handler will read them through `ui.authnHelper` and `ui.act` and return early when `ui` is null. That matches the weak-reference intent already stated in the class comment. Keeping the statics and only refreshing them wouldn't fix the problem, because two live cells, or two activities, would still collide on them.

The second problem is in `setXbResource`. Type 32 is the one branch that doesn't assign `this.xbResource`, so a recycled cell keeps an earlier resource, or stays null on first use. I'll set it to null for type 32. The comments then need updating: the one on `setXbResource` should say type 32 hides the cell, and the note in the series branch near case 96 should say the cast argument and the stored field are always the same object.

I still need to check two things. First, where `authnHelper` gets created now that it's per instance: it has to be built per cell, probably in `initUI` or on first use, and not assumed to already exist. Second, whether the rendering code handles a null `xbResource` by hiding the cell and not throwing. Tests should cover:
- a queued message after the view is collected does nothing;
- two cells with different activities each pass their own activity;
- a type-32 resource after a normal one leaves `xbResource` null.